The gallery painting/photo list adapter no longer compiles against its host activity, which now exposes the item flag as a Kotlin property rather than a getter method. Tapping a row must keep opening the magazine or gallery detail screen with the same "Flag" extra.

When a row is tapped, the adapter builds an Intent for either MagazineDetailActivity or g_c_GalleryDetailsActivity. It puts the row's itemSrNo under "ItemSrNo" and the result of mView.getItemFlag() under "Flag". The view class probably declares itemFlag as a Kotlin property now. For a Kotlin caller, that means getItemFlag() no longer resolves as a method call, so both branches fail.

I could add an explicit getItemFlag() function to the activity. That would probably clash with the property's generated JVM getter, and it would keep two ways of reading one value. Reading mView.itemFlag directly is cleaner, and it passes the same value to both destinations.

The same property-style fix is needed in the other callers of this view API. That includes getItemFlag() in the contest image adapter and the e-magazine adapter, and setter calls such as setLastPage, setItemClickPOS and setTotalBookCount. The opposite case needs a look too: where data becomes a setData() call, I use the function form. Any other callers still need checking.

A test should tap an item in each branch and check that the started Intent carries the expected ItemSrNo and Flag.